The section banners in our test classes are numbered, as in "// ---- 1. member centre ----", "// ---- job 2: location ----" and so on. Those numbers no longer match the order the sections appear in. In the home tests, for example, "6. sell a car" comes after "8. shops". Readers trust the numbers and go looking for a sequence or a plan that isn't there. One test comment also refers to "the mended slip", which means nothing to a new reader. The banners should name each section plainly, with no misleading ordering. The comments should make sense without any past context.

Right now every test section in this class opens with a banner like "// ---- 3. my listings ----" or "// ---- 6. my messages ----". The numbers run from 1 to 8 here, and they look like they point to an outside list of features. Nothing in the code uses them. In at least one sibling class they are already out of order: the "6. sell a car" section sits below "8. shops". The picker tests use a different scheme again, "job 1:" through "job 4:". So the numbering is inconsistent across the suite and wrong in one place. The Javadoc on selectAllAfterTickingHoldsEachRowOnce also ends with "(the mended slip)". That points at a past fix a reader cannot see. The sentence before it already states the behaviour being tested.

I could renumber the sections so they match file order. But every move or insertion would break the numbers again, and the "job" prefix in the picker class would still differ from the rest. Dropping the numbers and keeping only the descriptive label makes sense wherever a section ends up. It also makes all the test classes use the same form. In that Javadoc I'll keep the description of the behaviour and delete only the parenthetical.

The work is comments only, so no test logic, helper or assertion changes, and the banners keep their "// ---- ... ----" shape. The same edit goes into the member, picker, order, detail and home test classes so that no numbered banner is left behind. No new test is needed. The only check is that the suite still compiles and behaves the same. I'll also search the test sources for any other numbered banners or "job N" prefixes to confirm they're all gone.